Call sites across the codebase wrap the results of generic lookup and null-check helpers in explicit casts that restate the type the helpers already return. This noise hides the real logic and warns on compile. The casts should go and behaviour should stay the same.

In CarouselViewHolder, the carousel's action is unwrapped with unwrap(ArrayElement.class), and the result is then cast to ArrayElement before the null checks that guard the content description. The argument is a class token, so unwrap probably returns its type parameter already, which makes the cast redundant. Dropping it leaves the same static type. The null chain on arrayElementData, accessibility and accessibilityData is untouched, so the section keeps its old description when any level is missing.

I am doing this as a sweep rather than one fix. The same pattern appears with getExtension, getRenderer, unpack, checkNotNull, requireNonNull and aiba.a in other classes. I remove casts where the helper's signature already yields the target type, plus the ArrayList cast on buttonHolders, and I leave casts such as the findViewById ones alone. Those still need a look before anyone touches them. There is no runtime change to test, so I rely on the build compiling cleanly and on existing tests still passing.